The theme helpers in the support section of the settings screen each wrap their styling calls in a block whose receiver is the theme manager. Inside those blocks the implicit receiver changes, so it is not obvious whether a name like `binding` or a styling call belongs to the support section or to the theme manager. I want these functions to read as ordinary code of the section itself, calling the theme styling functions directly. Each settings row must still get the same background, title, summary and divider styling as before.

Right now each of the six theme functions (applyFeedbackTheme, applyGoPlaystoreTheme, applyOtherLanguagesTheme, applyShareTheme, applyTutorialTheme, applyCautionBatteryTheme) opens a `ThemeManager.run` block. Inside it, `this` is ThemeManager. That is how applySettingItemStyle, getSettingSummaryColor, getDividerListColor and, in the battery caution item, getColorStateListFromModel resolve. `binding` is still reached from SupportSub through the outer scope. So each block mixes two receivers, and a reader has to work out which name comes from which.

The problem is scope resolution. With ThemeManager as the innermost receiver, any ThemeManager member with the same name as something in SupportSub silently takes priority. That includes a future `binding` property or a helper with a matching name. I want the section's own members to stay in charge and the styling calls to be explicit dependencies. Importing the four ThemeManager members by name does that. After the imports, a plain `run { }` keeps `this` as SupportSub, and the calls resolve through the imports. The plain `run` block is no longer needed for resolution. I keep it anyway so the body of each function does not change and stays grouped.

One alternative is to write `ThemeManager.` before every call. That is noisy across six functions and about twenty call sites. Another is `with(ThemeManager)`, which brings back the same receiver ambiguity. Named imports are the least intrusive option. The plain `ThemeManager` import probably has to stay, since other parts of the file likely still refer to it. That needs a quick check before I decide whether it is now unused.

The edge case to watch is priority reversal. In Kotlin, members of the implicit receiver win over imported functions. If SupportSub, or anything it inherits from, has a member named applySettingItemStyle, getSettingSummaryColor, getDividerListColor or getColorStateListFromModel, the call now goes there instead of to ThemeManager. I need to confirm no such members exist. I also need to check for top-level functions with those names elsewhere in the package that would clash with the imports. Because these are imports of object members, ThemeManager must be an object for this to compile. It presumably is, given how `ThemeManager.run` is used today.

The behaviour should be identical, so a test should check the outcome rather than the structure. After applying each theme, every item's summary text color should equal getSettingSummaryColor(), and every underline background should equal getDividerListColor(). The battery caution title should use the color state list from getColorStateListFromModel(). Running this under more than one theme would catch any call that now resolves to the wrong function.